Word wrapping in the text panel breaks down when a line has no space or other break point before it overflows, such as a long word or URL. Such text should wrap right before the first character that does not fit, while normal text with spaces should wrap as it does now.

The wrap loop tracks the last break point in `spaceIndex` and, when `lineWidth > width`, breaks there. It then sets `readIndex` and `i` from it. But `spaceIndex` starts at 0 and is never reset after a break. If a line overflows before any new break point is recorded, the loop uses a stale index from an earlier line, or 0. That gives a wrong split and may never move forward. I treat "`spaceIndex < readIndex`" as meaning "no break point on this line". In that case I set `spaceIndex = i-1` and `ch = 1`, so the existing `ch != 0` increment places the break at `i`, just before the character that overflowed. This reuses the current break logic instead of adding a second code path.

For the check to stay valid on later lines, `spaceIndex` starts at -1. After each break I reset it to `readIndex-1`, so every new line begins with no break point. One edge case needs a look: a single character wider than `width` at the start of a line. There the forced break lands on `readIndex` itself, and the loop might not advance. Tests should cover a long unbroken word that splits at the right character, a mix of long words and spaced text, and plain spaced text that wraps exactly as before.